The advance history details screen can crash. This happens when a claim has an attached document with no file name, or when a failed response comes back with no error body. The screen should stay up in both cases. It should simply skip the file section or the error handling instead of throwing.

Right now the response callback checks that `getDoc()` is non-null and then calls `getFile_name().isEmpty()` directly. A doc object whose `file_name` is null therefore throws a NullPointerException before the file layout logic runs. The other problem is the else branch for an unsuccessful response. It passes `response.errorBody().byteStream()` to `Utilities.getStringFromInputStream` without checking `errorBody()`, so a null error body also crashes. I am adding a null check on `getFile_name()` ahead of the `isEmpty()` call. That way a missing name is handled like an empty one, and the file views are not made visible.

For the failure path, I am changing the bare else into an else-if on `errorBody() != null`. That stops the crash. The catch is that an unsuccessful response with no body now triggers nothing, because `responseFailedOccurred` is never called for it. Any loader or UI state that waits on that call probably needs a look. Tests should cover three cases: a doc with a null file name, a doc with an empty file name, and a failed response with a null error body. None of them should throw.